The date bottom-sheet dialog gets its date limits wrong on devices west of UTC. With no upper limit given, it should let the user pick up to today's date in UTC. On a phone set to New York time, though, the picker stops one day early, so today cannot be chosen. The lower limit is probably shifted the same way. Both limits should land on the intended calendar day whatever the device time zone is. A regression test should check this for a zone behind UTC.

In `DatePickerBottomSheetDialogFragment`, the bounds are passed straight through. `minDateUtc.time` and `maxDateUtc.time` go onto the `DatePicker` as `minDate` and `maxDate` unchanged. Those values are instants built on the UTC calendar, so they carry the intended date as UTC wall-clock fields. The framework `DatePicker` reads `minDate` and `maxDate` through calendars in the device's default zone.

That mismatch causes the bug. In America/New_York the offset is negative. A UTC instant early on today's date is still the previous evening locally, so the picker clamps its upper bound to yesterday. East of UTC the shift goes the other way, which is probably harmless for a midnight value. A bound late in the UTC day could still spill into the next local date there. Either way, the bound is read as a different day from the one the caller meant.

I will keep the UTC model the fragment already uses, since selection is written back into `dateUtc`. I will only translate the two bounds at the point where they enter the widget. I subtract `TimeZone.getDefault().getOffset(t)` from each instant, which moves it to the same date and time of day in the device zone. Rebuilding a local `Calendar` from the UTC fields would do the same job with more code. Changing the time zone of `minDateUtc` and `maxDateUtc` themselves would break other code that relies on them being UTC.

I take the offset at the UTC instant rather than at the shifted local instant. Near a DST switch the two offsets can differ by an hour. Because a bound sits at a time of day, an hour's drift should rarely change the date, but it is worth remembering. I have not checked whether the `init` path, which restores `dateUtc` as the selected date, needs the same treatment. It still needs a look, though I am keeping this change to the bounds.

The test should pin down the reported case: west of UTC, with the builder left empty, the picker's `maxDate` falls on today's UTC year, month and day. I will launch a small `AppCompatActivity` host that applies the app theme plus the Material spinner date overlay, so the `DatePicker` lays out spinner columns. After that I show the dialog and idle the main looper. Then I find the picker by `dp_dialog_bs_date_picker`. Its `maxDate` is read through a default-zone `Calendar` and compared with `UtcCalendar.getInstance()`.

The default zone is set to America/New_York through `android.icu.util.TimeZone`, which the picker's calendars read. According to the test comment, this sets java.util's default along with it. Both defaults are saved and restored in a `finally` so other tests are unaffected. The helper sets the default locale only after launch, because launching applies the app language and overwrites it. That keeps the helper reusable for locale-specific cases later.